When the recently deleted screen's proxy sets up its child fragment a second time, it registers a new media receiver and a new local broadcast receiver. The ones registered earlier are never unregistered. They leak, keep the old fragment alive, and can handle broadcasts twice. Each setup should leave exactly one live pair of receivers.

In this method, addRecentlyDeletedFragment() runs first and then the two receivers are built around recentlyDeletedFragment. mediaReceiver is a RecentlyDeletedActivity.MountBroadcast registered with the context for media actions such as ACTION_MEDIA_EJECT. localReceiver goes through LocalBroadcastHelper. Both fields are simply reassigned. If this path runs more than once, probably on re-creation or re-attachment, the earlier receivers stay registered. They still point at the previous fragment, and every broadcast reaches both the stale receiver and the new one.

My fix is to unregister any existing receiver right before each is rebuilt. mediaReceiver goes through getContext().unregisterReceiver, and localReceiver goes through LocalBroadcastHelper.getInstance(getContext()).unregisterReceiver. Each call is guarded by a null check so the very first setup is unaffected. I'm keeping this after addRecentlyDeletedFragment() and not moving the receiver setup, because the existing comment requires the fragment to exist first.

One risk remains. If the proxy's teardown already unregisters these receivers without clearing the fields, a second unregister of the media receiver would throw IllegalArgumentException. That teardown still needs a look. A test should run setup twice and then check that only one receiver of each kind is registered and that a broadcast reaches the new fragment exactly once.